The request builders in the document request dispatcher ignore the SchedulersProvider they are given. Every branch null-checks the injected scheduler and then subscribes on the static SchedulersProvider.background() anyway. CreateCredentialAction does the same with its dispatcher. As a result, a caller or a test that supplies its own provider, for example one backed by an immediate or test scheduler, has no effect on where the work runs. Each of these requests should subscribe on the background scheduler of the injected provider. Results should still be delivered on the Android main thread.

Today each branch of the dispatcher's switch methods builds a Single from the PinValidationRepository service. That covers beneficiary lookups, notifications, contacts, addresses, segments and the questionnaire calls. Each branch then reads this.scheduler into a local, calls getClass() on it as a null check, and calls subscribeOn(SchedulersProvider.background()) before observeOn(AndroidSchedulers.mainThread()). So the injected provider is checked for null and then never used. The background thread always comes from the static accessor.

That is the whole problem. The class takes a SchedulersProvider as a dependency, but it behaves as if it did not. A test can't swap in a synchronous scheduler, and the Singles still hop onto the real background pool. Some branches already do it differently: kinds 3 and 9 go through o1_2.e(this.scheduler, ...), which passes the instance along. So the fix is to make every other branch use the instance as well. I'll call background() on the provider held in the field and leave the observeOn(AndroidSchedulers.mainThread()) hop exactly as it is. I could route every branch through o1_2.e. But those branches chain observeOn before flatMap, which would change operator order, and I don't want to change behaviour beyond the scheduler source. A direct, minimal swap is the smaller step.

One thing needs care. In several cases the local is named scheduler2 through scheduler5, while the call I'm writing is scheduler.background(). Inside a Java switch, a local declared in an earlier case is still in scope in later cases, but it is not definitely assigned on those paths. In the String method, for example, case 12 declares a local scheduler, and case 13, case 19 and default would then refer to it. Before I settle on this form, I need to check in each method whether scheduler resolves to the field or to an unassigned case-local. If it resolves to the local, I'll write this.scheduler.background(), or use the numbered local in each branch, so it compiles and really reads the field. Either way, the getClass() null check keeps its place before the call, and the null-provider case still fails fast with a NullPointerException.

This only works if background() can be called on an instance of SchedulersProvider. Right now the code calls it statically, so probably the provider needs an instance method, possibly alongside the static one. I have to confirm that in the provider itself. CreateCredentialAction has the same pattern and should subscribe on dispatcher.background(). Its comment says the scheduler comes from the static accessor and not from dispatcher, so that comment will be wrong afterwards and should be reworded. Any other SingleAction or CompletableAction that still calls the static accessor deserves a look too.

Edge cases are few. The MismatchPinError branch in CreateCredentialAction returns Completable.error without any scheduler, so it stays as it is. The error arrives through onError when subscribed, not as a thrown exception. Branches that only delegate, like requestFor or requestByKey, inherit whatever their target method does.

A test should inject a SchedulersProvider whose background() returns a test or trampoline scheduler, with the Android main-thread scheduler overridden through the plugin hooks. It should then check for a few representative kinds that the upstream call runs on the injected scheduler, for example by asserting that nothing emits until a TestScheduler is triggered. Results should still come through observeOn to the main-thread hook. A second case should pass a null provider and confirm the NullPointerException still happens at build time.